The request handler, like several other classes in the app, is cluttered with statements that do nothing. Examples are bare `e.getMessage()` calls whose result is thrown away, local variables that are assigned `Engine.Me` and never read, and a temporary context variable used only once. They make the code harder to read and trip static-analysis warnings. The code should be free of this noise, and behaviour must stay exactly the same.

In ApiHandler, the catch around getting the ConnectivityManager calls `e.getMessage()` and drops the result before setting `connMgr` to null. That call has no effect. Cases 1 and 2 of the switch declare `engine` and `engine1` from `Engine.Me`, but the code below calls `Engine.Me` directly, so both locals are dead. In the notification branch, `mcontext` holds `MainActivity.instance` only to pass it to `NotificationManagerCompat.from`. I will delete the dead statements and locals and inline the context variable. I am not adding logging to the catch blocks. That would change behaviour, output and noise, which is outside a pure cleanup. The same pattern appears in the hostname verifier, which also has an unused `getSubjectDN().getName()` call, and in the AES utility. There, some catch blocks become empty and the method still falls through to its default return, so those get the same treatment. Other files probably need a look for the same pattern.

The main risk is a getter with side effects. `getMessage()` and reading a static field have none, so removing them cannot change results. Removing the locals only removes the risk of mixing up names. Every catch block that has an assignment, such as `connMgr = null` or `iv = ""`, must keep it, because that sets the fallback. A test should check that the info response still works when the connectivity service lookup throws, and that the AES round trip and the empty result on bad input are unchanged.